In the channel tree screen, the local arrays that hold the top-level channel groups and their leaf children are named like member fields, with an "m" prefix, and one of them uses the misspelling "Childs". A reader can mistake them for fields, and the misspelling is confusing. They should get clear local-variable names, with behaviour left exactly as it is. This is part of a wider naming and typo cleanup.

Inside the setup method of ChannelTreeViewList, the code converts rootChannels into an array of groups. It then builds a parallel jagged array where entry i holds the leaf children of group i, or null when getLeafChildChannels returns null. Both arrays are passed to ChannelExpandableListAdapter. They are locals, yet they are called mChannelGroups and mChannelChilds. The "m" prefix is this class's convention for fields, as in mAdapter, so the names suggest state that outlives the method when it doesn't. "Childs" is simply wrong. I'll rename them to channelGroups and channelChildren. I'll also update the comment above the loop, which refers to the array by name, so it doesn't point at something that no longer exists.

This is a pure rename. The null-entry handling, the loop bounds and the adapter call stay the same, so the adapter's rule that a null entry means zero children still applies. I could turn them into real fields to match the prefix, but nothing uses them after the adapter is built, so keeping them local is right. The other changes in this cleanup, such as getAllChannelsWithFolders and updateDisplay, are separate renames. I should probably check that no callers of the old names remain. A test isn't really needed. An existing check that groups with and without leaf children still expand correctly would be enough.